The binding classes, including SubscriptionBinding2, take their binding component as a parameter of the unclear type d.k.f_2. That makes the constructors hard to read and hard to call from other code. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings line up with the rest of the data-binding API.

At present both SubscriptionBinding2 constructors declare the component as d.k.f_2. The public one passes it to ViewDataBinding.mapBindings with 6 slots, and the private one forwards it to the AbstractSubscriptionBinding super constructor. The type name says nothing about its role. Every other binding class in the set uses the same odd type: PlaylistBinding, AlbumDetailBinding, MainDrawerBinding and the several *BindingImpl classes. So the fix is a consistent type swap across all of them and not a local tweak here.

I am importing DataBindingComponent and using it in both constructor signatures. The bodies stay the same, including the binding casts and the 0 observed-field count. The signatures of the super constructors in the abstract parent classes probably need the same change, or compilation fails. The same goes for any factory code that still passes d.k.f_2, so those parts still need a look. A test should inflate the subscription layout through the normal DataBindingUtil path and check that the radio buttons, group and text views bind to the right views.